The track configuration screen's data binding does not react reliably when the view model's live values change. The auto-scale states, the track and the trace lists are all LiveData, but the binding registers them the way it would register plain observable objects. The checkboxes, the min/max inputs and the scale label also go through a scattered set of one-off project helpers instead of the standard data binding adapters. The screen should follow LiveData updates and wire its checked state, listeners and text the way the other login, alert and text-screen bindings are being made to.

Right now the binding's executeBindings registers slot 0 (the auto-scale LiveData) and slots 1 and 2 (the track and trace-lists LiveData) through updateRegistration. That is the registration path for observable objects, not for LiveData. The slot numbers line up with the cases in onFieldChange, which is what the comments require. The problem is the kind of listener that gets attached. LiveData is observed through updateLiveDataRegistration, which ties the observer to the binding's lifecycle owner. With the current calls the screen probably never hears about new values, so the checkboxes, color picker, spinner and inputs stay on whatever the first bind wrote.

The fix for registration is to call updateLiveDataRegistration with the same slot indexes and the same possibly-null references. Registering null still has to drop any earlier observation, and the LiveData path keeps that behaviour, so the existing comments remain true. One thing I need to check is that whoever inflates this binding sets a lifecycle owner. Without one, LiveData registration does nothing useful, and I want to confirm that rather than assume it.

The view wiring is the second half. The checked state of visibleCheck and enabledCheck, the checked-change hooks, the text watchers on minInput and maxInput, and the scaleLabel text all go through project-specific helpers. The stock androidx adapters already do the same jobs, and the sibling bindings are moving to them. CompoundButtonBindingAdapter.setChecked only touches the view when the value really differs, which avoids feedback loops with the listeners. TextViewBindingAdapter.setText likewise skips identical text, so the cursor is not disturbed. I am keeping setColorPicker, the forms spinner and double-value adapters, and the style call, because they have no stock equivalent.

The stock signatures decide what each listener is. CompoundButtonBindingAdapter.setListeners takes an OnCheckedChangeListener and then an inverse-binding listener. I pass null for the first and put sensorListener and invertListener in the second position. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks and then an inverse-binding listener, so I pass three nulls and then labelListener or rangeListener. That only compiles and behaves correctly if those four fields are inverse-binding listeners. I need to look at their declarations and the code that builds them, because they currently feed different helper signatures. The listeners are still attached only under bit 64, so they are set once on a full bind and not on every data change.

The flag masks stay as they are. The data-driven adapters run under 106, the one-time listener setup under 64, and the label under labelFlags, which is 80, meaning 64 or 16. Only the targets of those calls change, plus the two new imports for the androidx adapter classes. The old helper classes may become unused once every binding is converted. Removing them belongs with the other files, after I confirm nothing else calls them.

A test should attach a lifecycle owner, bind a view model, and then post new values to each of the three LiveData fields, checking that the checkboxes, inputs and label update. It should also check that setting a slot's LiveData to null stops updates from the old instance. On the listener side, toggling each checkbox and typing into each input should fire the matching listener, and rebinding the same checked value or label text should not re-trigger it.